The section list screen depends on scattered hard-coded values. Intent and bundle keys, broadcast action names and the dialog tag are typed inline as strings. The three tabs use bare 0, 1 and 2 as loader ids, adapter slots and switch labels. Sort types are 4, 1 and 2, the page size is 15 and the keyboard delay is 500 ms. Other screens must repeat the same strings exactly, so one typo silently breaks data passing or a broadcast. I want these values defined once and shared, with the screen behaving exactly as it does now.

Right now SectionActivity reads and writes its extras with inline literals. Examples are "extraData", "extraSection", "extraNet", "extraSelectedFilter", "extraSelectedFilters", "extraSelectedDialogFilters", "extraSelectedBooleansFilters", "extraMapSection", "extraWhat", "extraSearchCategory", "extraFlag", "extraCategoryName" and "extraObjectId". It registers for "actionRefreshSectionList" and shows the location dialog under "tagLocationDialog". These keys are a contract with FilterActivity, MapActivity, whatever broadcasts the refresh, and whatever launches this screen. The compiler checks none of it. GuidesActivity also listens for "actionRefreshSectionList" and sends "extraSelectedFilters", so the same text is already duplicated across activities.

The numbers are the other problem. Tab index, loader id, adapter slot, offset slot and isLoadedData index are all the same bare 0/1/2. Reading configureList, onCreateLoader, getAdapter, getOffset, plusOffset, onLoadFinished and restartScreen means remembering that 0 is best, 1 is distance and 2 is rating. getSortingType maps these to 4, 1 and 2. onLoadFinished then checks sortingBy == 1 || sortingBy == 4 to decide ignoreNets, and a comment has to explain that pairing. The 15 in plusOffset and the totalCount check is the page size, and the 500 ms postDelayed is a UI delay.

I will point every one of these at a shared constants class, the same one the other activities in this change use. The sort types are different: they describe the loader's query, so they belong on SectionListLoader as BEST_SORT, DISTANCE_SORT and RATING_SORT. Putting them in the generic constants class would separate them from the code that sends them to the server. An enum for the tabs would read better, but the values go straight into LoaderManager ids, array indices and switch labels. Switch labels need compile-time int constants, so static final ints fit without changing any signatures.

The behaviour must not change, and that sets the edge cases. Each string constant has to hold the literal it replaces, because other files and already-built intents use those keys. The tab constants must stay 0, 1 and 2, since isLoadedData and the contentLists order are indexed by them. The sort constants must stay 4, 1 and 2, because sortingBy is probably sent to the backend. The onCreateLoader switch deliberately falls through from best and distance into rating, setting isNeedFoldNetworks along the way, and that has to survive. getSortingType keeps best as its default for any other category. The listBundle.remove of the flag and the getIntent().removeExtra of the selected filter keep their current semantics.

Other callers need the same treatment so the keys really are shared. ObjectDetailActivity, GuidesActivity and OriginMenuActivity switch to the constants in this change. Any other sender or receiver of these extras and actions still needs a look. ObjectDetailActivity still passes a literal 4 to ViewUtils.initRefreshButton, which should probably use its detail loader constant too. I also need to confirm that SectionListLoader defines the three sort constants with the values above.

A test should check that each constant equals the string or number it replaces. Launching the screen with a selected-filter extra should still clear the section and apply the filter. A refresh broadcast should still reload all three lists. The best and distance lists should still fold networks while the rating list keeps them. Paging should still advance offsets by one page per load and log the page event only past one page.